In the product detail screen, the product id taken from the intent's PRODUCT_ID extra is held in a local named eventId. That name misleads anyone reading the code. The local should be named for what it holds, as part of a wider naming cleanup across activities and fragments. Behaviour must not change.

Right now, in onCreate of ProductDetailActivity, the value of the PRODUCT_ID extra goes into a local called eventId. Later, when the weak reference is set up, that local is null-checked and passed to setProductId. The value is a product id everywhere it is used, so the name eventId probably comes from copied code. The neighbouring slug value is already called slugProduct, but it is still passed to setEventSlug. Renaming the local to productId makes the read, the null check and the call line up. Since the variable is local, renaming it is enough and no other code is affected. I am leaving setEventSlug alone, because renaming a method on the fragment reaches beyond this file.

Only the name changes, so the logic stays the same. A null extra still skips setProductId, and the slug path is untouched. The same cleanup is going into other activities and fragments, for example mExperience becomes experienceId or experience, and mRememberMe becomes sessionToken. I'll keep the new names consistent with those. No new test is needed. The existing behaviour only needs to build and to pass the product id through unchanged.